The manager's expense screen sends bad data and gives no feedback when something goes wrong. Every expense is stored with the same fixed coordinates, not the device's real location. The time is written on a 12-hour clock, so an afternoon expense looks like a morning one. An empty amount or empty details can still be submitted. When the server rejects an expense, for example because the employee isn't found, the user sees nothing. Expenses should carry the true 24-hour time and the real location. Empty fields should be refused, and server errors should be shown to the user.

Right now the add-expense handler in Manager_Expense only checks whether the device is connected before it starts SyncExpenses. The background task formats the time with "hh:mm" and sends hard-coded longitude and latitude strings. Back on the main thread, any non-null result is treated as success: the fields are cleared, and a failure is only logged. So a server reply like "Employee not found" silently clears the fields and tells the user nothing. The employee Expenses fragment has the same flaws, so I'm fixing both the same way.

To fix this, I'll require non-empty amount and details before the request goes out, alongside the connection check. That lets the existing else branch handle the empty case. I'll switch the format to "HH:mm". The coordinates will come from the LocationManager's last known network fix, and if there's no fix they'll be blank instead of the old constants. Success will mean the result equals "Expenses Added Successfully". Any other result gets toasted, and a null result shows "Connection timed out". I'm reading the last known location rather than asking for fresh updates because it is a single synchronous call inside doInBackground. A stale or missing fix is acceptable. Inventing a location is not.

The test needs to control the clock and the location. It should move the default time zone so the current local hour is 13, where "hh" and "HH" give different answers, and reset the zone afterwards. It should simulate a network location, then read the time and coordinates off the last expense the fake server stored. Before that it should check that a blank amount produces "Please Enter All fields". Then it should remove the manager from the server's staff map, submit again, and expect "Employee not found" as a toast. Finally it should keep the existing offline path that notes the expense for later sync.